Several activities contain misspelled or misleading names. There is a local variable spelled "mathcing", a path variable spelled "Orignal", a callback parameter spelled "messag", and an adapter class named "adopter". Worst of all, the shared receiver singleton is reached through a static field named getInstance, which reads like a method call. These names make the code harder to read and search. They should be corrected consistently across the project so that everything still compiles and runtime behaviour stays exactly the same.

In SelectVideos, the video loop splits each path on "/". It rebuilds a parent string from every segment except the last two, each followed by a slash, and stores that string under the map key "KyeArrPath". The local variable holding it is spelled mathcingString, so I rename it to matchingString. The callback getCallBackfunctionRecvFiles checks, sets and calls through broadCastRecvr.getInstance. That is a field, not a method, but the name suggests a call, which is confusing. I rename the field to instance and update every access here: the parentActivityName check against 0, the assignment of 1, SetContextMain, and showAlertWith2Btns.

The field rename is the part that spreads across the project. Instruction, SelectImageAct, SavedFilesActivity and ActViewOnMac all read or write parentActivityName through the old field name. Each of them has to switch over together with the declaration in broadCastRecvr, or the build breaks. I still need to search for any remaining reference. Adding an accessor method instead would touch just as many call sites and would still leave the misleading field in place, so a plain rename is cleaner.

I am deliberately leaving the map keys alone, including the misspelled "KyeArrPath" and "NameOfImage" for videos. They are string keys that adapters or receivers probably look up by exact text. Renaming them would silently break those lookups, and the compiler would not catch it. The class name broadCastRecvr also stays as it is for now.

There is nothing new to test beyond a clean build and the existing behaviour. For "/storage/emulated/0/Movies/a.mp4", the stored parent should still be "/storage/emulated/0/". A path with fewer than three parts should still give an empty string. The receive prompt should appear only when the shared value is 0.